The race-control screens in `app.race.ui` have fallen out of step with the rest of the app, and this file has to build and behave correctly again. The live-session, times and sponsor APIs it uses have been renamed or reshaped. The sponsor section (upload and remove of the sponsor image) and the reference-pilot picker must keep working as they do now:

- one save or remove at a time
- tapping the current reference clears it
- the empty-list note appears only after times have loaded
- the private-pilot note appears only when at least one pilot is private

Right now this file talks to an older shape of the app. `ReferencePilotSection` collects `participation`, `times` and `reference` from `app.liveSession`. It checks `isLive()`, keys its refresh on `sessionKey` and calls `refreshTimes()`. It reads `bestLap`, `id`, `isSelf`, `isPublic`, `category`, `details()`, `lapCount` and `status` on pilots, and `privateCount` on the times. `SponsorSection` calls `app.saveSponsorImage` and `app.removeSponsorImage` directly and reads `event.sponsorImage`. `LazyItemsLayout` delegates to `Q3.f_2.i`, a helper whose meaning is unclear. Many of these names no longer match the types the view model and race model now expose.

The view model now exposes `liveSessionFlow`, `timesFlow` and `lapMessageFlow`, and loads times with `loadTimes()`. Participation gates on `isApproved` and keys on `event`. The times object carries `pilotos` and `ocultos`. A `PilotSession` has `pilotId`, `mine`, `telemetry`, `laps`, `location` and `displayName()`. The reference carries `time` and `pilotId`.

Lap formatting moves to `TimeFormat.formatSignedTime`. I alias it as `formatLapTime` so the call site with two decimals keeps reading the same. `pluralize` now lives on `UiComponents`. `CategoryIcon` has no counterpart in the new pilot model, so that icon goes away rather than being faked.

For the lazy layout, I call Compose's `LazyLayout` directly instead of the unclear helper. I pass a lambda that reads `currentItemProvider.value`, so the newest provider is seen without restarting the block. That keeps the existing comment true. The provider and the measure policy need casts to `LazyLayoutItemProvider` and `LazyLayoutMeasureScope.(Constraints) -> MeasureResult`. The function-type cast is unchecked, so I need to confirm that the values passed in really have those types.

For the sponsor actions, I hand the work to shared helpers that the other panels also use (`sendImageJob`, `DeleteItemCoroutine`) rather than keep bespoke calls. The catch is that my code no longer resets `saving.value` to false. I have to check that both helpers clear it and set `message` on every path, including failure. If they don't, the buttons stay disabled forever.

Selecting a reference now goes through `StopSessionAction(0, viewModel, pilot, selected)`. The toggle rule, where tapping the selected pilot clears it, must survive. I'll verify that the action selects null when `selected` is true.

Several other files in this package now carry `@file:JvmName("DialogsKt")` and `@file:JvmMultifileClass`. This file has to carry the same pair, or the facade names clash. `SponsorSection` gets `@JvmName("SponsorCard")`, probably so the JVM symbol matches what Java-side callers expect. I should make sure nothing else in the multifile facade already claims that name.

Several edge cases must hold:
- A null times value and a list containing only the user both yield an empty `pilots` list.
- The "Nenhum outro piloto" note still depends on `timesState.value != null`.
- `ocultos` of zero maps to null, so no private note shows.
- The unchecked cast of `pilotos` to `List<PilotSession>?` is fine when null but would fail late if the element type differs, so I'll confirm what the parser produces.
- `statusLabel(pilot.location)` needs `location` to hold the same "pista"/"box" vocabulary the old `status` did.

A test should pin down:
- the status line with no reference, with an error, and with a best lap
- a reference with no best lap falls through to the else branch
- the empty and private-count notes only in their conditions
- tap-to-clear on the selected pilot
- private pilots render as "telemetria privada" and are not clickable
- `saving` returns to false after both a successful and a failed sponsor save or remove